The refill request screen and the other medication-record screens still depend on the old MedicationRecordProvider type. The provider that serves prescription data is now called PrescriptionProvider. Every consumer, injected fields included, should reference that name so the app builds and dependency wiring stays consistent.

RequestRefillPresenterImpl imports MedicationRecordProvider and declares its `provider` as a lateinit of that type, alongside `lmsProvider`. The rest of the app is moving to PrescriptionProvider. That covers LMSProvider's constructor parameter, the members injectors for refill, renew, fill, transfer, bundle refill, list, prescription details and manual refill, and the PrescriptionDetailsPresenterImpl and BundleRequestRefillPresenterImpl fields. If this presenter keeps the old type, its generated RequestRefillPresenterImplMembersInjector setter no longer matches, and the build breaks. So I'm swapping the import and the field type in place. I'm not adding a typealias or a bridge. A mixed state would just spread the stale name further.

I'm keeping the field name `provider` as it is. Method calls on it should keep working, but I still need to confirm that PrescriptionProvider exposes the same operations this presenter calls. The injector setter still writes `instance.medicationRecordProvider`, while this class names its field `provider`. That mismatch needs a look. A test should check that injection succeeds and that refill data still loads through the provider.